In the bitmap cropping code in BitmapFetcherTools, the locals that hold the decoded bitmap's width and height and the centered square's side have names that don't describe them: `$lim`, `$hr` and `$finalRadius`. The last even suggests a circle radius. Anyone reading or changing the crop math has to work out what each value means. Please give these variables clear names without changing behaviour.

Right now the code reads `$decoded.getWidth()` into `$lim` and `getHeight()` into `$hr`. It takes the smaller of the two as `$finalRadius`. It then derives `$xOffset` and `$yOffset` so that the crop is the centered square of the shorter side, and builds the source `Rect` from those offsets plus `$finalRadius`. The comment above it already says the logic crops a centered square of the shorter side, for example 200x300 giving a 200 square at y offset 50. So the value is a side length, not a radius, and the names fight the comment. I'll rename them to `$width`, `$height` and `$squareSide`.

This is purely a rename. The `<=` comparison, the equality checks that decide which offset is zero, and the `/ 2` centering all stay exactly as they are, so output bitmaps should not change. The variables are local to this block. I only need to update every use, including the two `Rect` right and bottom bounds, and check that nothing else later in the method still refers to the old names. No new test is strictly needed. An existing crop test, such as checking that a 200x300 input yields the 50-pixel y offset, should still pass unchanged.